The installer registers the thread components (thread list, thread, language, log) and creates the thread data store using fully package-qualified class names written inline. This makes the setup code noisy and harder to read. It should refer to these classes by their simple names, with the installed records and runtime behaviour staying exactly the same.

Right now `Install` spells out `is.meldetix.bird.thread.WebThreadList`, `WebThread`, `WebLang` and `WebLog` in full when it puts each `classname` into a `BirdElement`. It does the same for `ThreadDataStoreImpl` when it builds the data store that is handed to `ThreadManager.setDataStore` before `ThreadManager.start`. Nothing is broken. The qualification is just clutter, and it is inconsistent with `ThreadDataStore` and `ThreadManager`, which are already used by simple name in the same method. I'll switch these references to simple names.

The stored value comes from `Class.getName()`, which always returns the fully qualified binary name however the source refers to the class. So the `classname` values written to the database stay identical. The one thing to confirm is that the simple names resolve. `Install` is probably in `is.meldetix.bird.thread` itself, since it loads the `is.meldetix.bird.thread.bird_thread` bundle. If it isn't, I need matching imports, and I must make sure no other class named `WebThread`, `WebLog` and so on is already imported and would clash. A test should check that each registered element's `classname` is still the fully qualified name, and that the data store is an instance of `ThreadDataStoreImpl`.